The social team list screen loads the wrong data: it reads the preference for the collected-stadium query, so the configured team list address is never used. Paging also breaks after a failed "load more", and a parsing problem fails silently with no message. The list should load teams, keep paging consistent after errors, and tell the user when something goes wrong.

Right now getListItems reads the "queryCollectionStadium" preference as the endpoint. That is probably a leftover from a stadium screen. If that key is set, the team list points at the wrong service. If it is empty, the fallback derives the team list URL from "queryStadiumAll". So the primary key should be "querySocialTeamList", which keeps the fallback as a real fallback. It still needs a look whether anything writes that key under this exact name.

In onFailure the spinner animation is cleared, but page is left as it was. Since page is probably incremented before a load-more request, a failed request skips a page on the next try. I'll decrement page when it is greater than 1, so the first page never drops below 1. In the success callback, the catch block swallows exceptions. I'll show the "网络不稳定请稍后再试" toast there instead. A test should check that a failed load-more followed by a retry requests the same page number.